Scrolling to the bottom of a job list on the My Jobs screen (the All, Today and Tomorrow tabs) should load the next page of jobs, the way the old leads list did. Today the pagination listener only works with the leads list, so these tabs cannot page.

LeadsPaginationListener is hard-wired to LeadsListFragment. Its field, its constructor and the local it uses inside the load-more path are all typed that way. When the base EndlessScrollListener asks for more, the load-more path sets isLoadingMore, calls addLoadingItemToList, and picks todayJobsUrl or jobsUrl depending on AppUtils.INSTANCE.hasLegalService(). The job lists now live in the My Jobs pager that HomeFragment builds, so the listener has to point at the fragment that backs those tabs, MyJobsFragment. Otherwise it cannot be attached there.

I am retyping the field, the constructor parameter and the local to MyJobsFragment rather than adding an interface. There is only one consumer, and the listener reaches straight into public fields, so MyJobsFragment must expose isLoadingMore, addLoadingItemToList, todayJobsUrl and jobsUrl with the same meaning. I still need to check that any remaining callers that construct this listener with a LeadsListFragment are updated. A test should confirm that scrolling near the end of a MyJobsFragment list sets isLoadingMore, adds the loading row, and requests todayJobsUrl only for legal-service accounts.